The popup menu arrays in MusicPlayerMainActivity are named images, titles, images1, titles1, images2 and titles2. Nothing in those names says which menu each one belongs to, so PlayerCallback's calls to showMenu are hard to read and easy to get wrong. Each array should say whether it serves the local-track menu, the not-yet-collected menu or the already-collected menu.

The activity keeps three pairs of parallel icon and title arrays for the popup menu. PlayerCallback reads them directly: for a musicType of 1 it shows menu 0 with the single delete entry. For types 0 or 100 it checks CollectInfoDAO and shows menu 2, whose titles include "取消收藏", when a collect record exists. Otherwise it shows menu 1, whose titles include "收藏". The pairing is right today, but with names like images1 and images2 it depends on remembering which number means collected. I'll rename the pairs to localMenuIcons/localMenuTitles, collectMenuIcons/collectMenuTitles and collectedMenuIcons/collectedMenuTitles, matching the situation each one serves. I'll leave the contents alone, including the icon_collect icon in the collected menu. I'll keep the fields package-visible because PlayerCallback reads them.

This is a rename only. Every caller has to switch to the new names, which means PlayerCallback and probably the activity's own OnPopupImgMenuClick or other uses, which still need checking. While in PlayerCallback I'll also rename the constructor parameter from outer to activity. A check that each menu id still receives the same titles as before is enough.